The stored-email code in CoppaStorage and its flow test pass a bare 0 as the Base64 flags argument when encoding and decoding. A reader has to know what that number means. The calls should state the intended flag by name, with the stored format unchanged.

When saving, CoppaStorage turns the encrypted JSON array of emails into a string with Base64.encodeToString(bytes, 0). When loading, it reverses this with Base64.decode(rawEmails, 0). CoppaFlowTest makes the same call with a literal 0 on the raw "emails" preference. Nothing is broken, but the 0 hides the choice of Base64 options, and someone editing one side could pick a different flag without noticing that the other side depends on it. I'll use Base64.DEFAULT at all three call sites so the encode, decode and test paths clearly share one option set.

To my knowledge DEFAULT is the zero flag in android.util.Base64. If so, the output, including the default line wrapping, stays byte-for-byte the same, and emails already saved under the "emails" key still decode. I still want to confirm that constant's value before relying on this. I'm not choosing NO_WRAP or URL_SAFE here, because that would change the stored format and break existing data.

The test should keep checking two things. First, that neither the raw preference nor its decoded bytes contain "parent". Second, that loadEmails still returns the expected email and token after a round trip.